The class named DocDownloadTask downloads nothing. It only inserts a DocRecord into the database and then posts a completion notification. The name misleads anyone reading the download code, so the class should be renamed to say what it does, and every call site should follow. Behaviour must not change.

When a Firebase storage task succeeds, VideoDownloadService builds a DocRecord for the notes and exercise files. It fills in localPath, type ("NOTES" or "EXERCISES") and url, then hands the record to DocDownloadTask. That AsyncTask only inserts the record through DocDao. In onPostExecute it treats any result other than -1 as success and shows a notification. On -1 it shows a toast. The file was already downloaded before the task runs, so naming it after a download is wrong. I'm renaming it to InsertDocTask.

Inside the class I'm also tidying a few unclear names: aLong becomes rowId, id becomes type, channel_doenload becomes downloadChannel. I'm replacing the literal priority 0 with NotificationCompat.PRIORITY_DEFAULT, and I believe both mean the same priority. The import and both call sites in this service change, as do the two success listeners in app.download3 and their javadoc. Every other reference still needs checking so the build compiles. A test should confirm that a record is still inserted and that the notification and toast still appear under the same conditions.